In ChangeIconPackDialog, several names say the wrong thing. The Ref that publishes the dialog host is called `credentials`, and the local holding the saved pack name is called `database`. Neither has anything to do with credentials or a database, so readers misjudge what the icon-pack dialog handles. The names should describe what the values are, and behaviour should stay exactly the same.

Today ChangeIconPackDialog picks a title from the mode and reads `prefs.database.getActivity()` into a local named `database`. If that local is null, it shows the block icon; otherwise it passes the value to `IconPackPrefs.packIcon`, so it is clearly a pack name. At the end it stores the builder's `dialogLauncher` into the Ref field `credentials`. The comment says this lets the caller use the host after the builder runs. That Ref carries the progress dialog's launcher, not anything secret, so I'm renaming it `progress` and the local `packName`. I'm leaving `prefs.database` alone. That is an existing property on IconPackPrefs, and renaming it would reach beyond this file.

This is a pure rename. The null check, the icon selection, the tag "ICON_PACK", the loading location and `showProBadge` all stay as they are. In the same pass, the `credentials` Ref in IconPackListBuilder and ResetAction becomes `currentPack`, and a few locals there get clearer names, including `drawer` to `assistantOn`. Because Kotlin callers can name constructor arguments whether or not the parameter is private, callers that pass it positionally need no edits, and I'll still check the construction sites compile. There is nothing new to test. The existing behaviour, where the host lands in the Ref and a null pack name gives the block icon, should keep passing unchanged.